The GameLogic class declares many static methods whose parameters are named only arg0, arg1 and so on. Anyone filling in these unwritten stubs, or calling them from elsewhere, cannot tell from the signature what each argument means: a level, a slot, a key code, a screen position or a yes/no answer. I want every such parameter given a descriptive name that says what it carries, with no change to method names, types or behaviour, so the stubs read as a clear contract and are easier to implement correctly.

Almost every method in GameLogic has a body that only holds the comment "unwritten" and, where needed, returns a default such as false, 0 or null. The only information these stubs carry is their signatures, and the parameter names there are positional placeholders: applyLevel(int arg0), drawPanel(Graphics arg0, int arg1, int arg2, int arg3, int arg4), showDialog with five bare ints. Anyone implementing one of them has to work out from call sites what each argument is, and someone reading a call has no hint in the declaration. That is the gap I am closing.

The fix is to rename parameters and leave everything else alone. Java does not expose parameter names to callers, so changing them is source-compatible. No call site has to change, and the types, order, return values and stub bodies all stay the same. I am not changing method names even where they could be clearer, because that would spread into every caller and mix two kinds of change. Giving the methods real bodies is separate work too. Names only need to describe what is passed in.

Most names are plain. Graphics parameters become g. Single ints become what they index: level, slot, stage, item, flag, condition, feature, mode, track, chapter, match, character, choice. Key-related ones get key, keyCode or mask depending on whether they look like a raw code or a bitmask test, as in isKeyPressed. The boolean-taking update methods (updateChallenge, updateShop, updateStats, updateTraining and the others) plus leaveSelection all get accepted, since they look like confirm/cancel handlers. finishMatch gets won. Methods with the same shape get the same names: drawPanel and paintFrameOverlay both become (g, x, y, layer, element), and drawNumber and drawRating both start with x, y. Where I can't pin down a meaning I keep the name generic rather than guess. The last parameter of startTransition stays arg, and isBetween uses a, b and value, because it is unclear which bound comes first.

The multi-int signatures need care. showDialog and showHeader both take five ints but in different roles: showDialog reads as (textId, titleId, x, y, anchor) and showHeader as (textId, x, y, anchor, flags). I will check these against their real call sites before settling, because a wrong name on a positional int is worse than arg3. The same goes for showPrompt's (left, right, wait) and startTransition's (type, screen, speed). One more edge case: once bodies are written, a parameter named level or slot could shadow a static field of the same name in the class. The bodies are empty now, so nothing breaks, but whoever implements them should probably watch for that.

In GameCanvas the same tidy-up drops the unused setSpriteActive(Actor, boolean) stub and a stray trailing blank line. Before removing it I still need to search the project for any remaining reference to setSpriteActive, since deleting a method, unlike renaming a parameter, does break callers.

There is no behaviour to check, so the test is that the project still compiles with every caller unchanged. If there are reflection-based or signature checks over GameLogic, they should show the same method names, parameter types and return types as before. Each stub should still return the same default value it returns today.